Opening the send-crypto review screen with no model crashes: building the navigation arguments casts a null sendCryptoModel to a non-null Parcelable or Serializable and throws. A null model should instead go into the bundle as a null argument, so navigation works when the model is absent.

ShowSendCryptoReviewFragmentAction builds its arguments Bundle by checking the declared class SendCryptoModel, not the runtime value. Parcelable is checked first, then Serializable, and anything else throws UnsupportedOperationException. Because the check looks at the class, a null sendCryptoModel still takes the Parcelable or Serializable branch. There it is cast with "as Parcelable" or "as Serializable", and a null value fails a cast to a non-null type. The existing comment says so. Bundle.putParcelable and putSerializable both accept null, so the fix is to make each cast nullable, which lets null pass through unchanged.

I keep the class-based branching and the exception for unsupported types. Checking the instance with "is" would route a null model into the exception branch, which is worse. The comment needs updating to say that a null model becomes a null argument. A test should build the action with a null model and confirm that the "sendCryptoModel" key is present and holds null. A second test with a non-null model should confirm the value is still stored under that key. The receiving side probably needs a look to make sure it can read a null argument.